The contribute entry screen can crash when the surrounding context is not an Activity, for example an application or wrapped context. Loading the user's avatar and the optional background image should work for any valid context, with no assumption about its concrete type.

Today `ContributeEntryDelegate` loads the avatar into `coverImage` and the server-supplied background into `bgImage` through `Glide.with((Activity) context)`. The hard cast fails with a ClassCastException whenever `context` is a non-Activity ContextWrapper or the application context, even though the image load itself needs nothing Activity-specific. The comment above the avatar load says outright that it needs an Activity, which is brittle. Both loads are guarded: the avatar only when `pic` is non-empty, and the background only when `backupPic` is non-empty. Otherwise the layout defaults stay, so the crash only shows up when a URL is present.

I plan to pass the context straight to `Glide.with`, which takes a plain Context and picks the right lifecycle itself. That is simpler than adding instanceof checks and fallbacks. The `CircleCropTransformation` already takes the bare context. The sibling delegate in the mine package has the same cast and should get the same fix there. Once the casts are gone, its `Activity` import is no longer needed. A test should check that binding data with non-empty URLs works under a non-Activity context.